Several numeric routines in DataAnalyzer give wrong results. Data passed through setData gets rows and columns swapped compared with the array constructor. The parabolic offset estimates use linear terms that do not match their quadratic terms. A step-shrinking loop on a negative deltaY never runs. Polynomial fits with an extra non-integer exponent build the normal equations with the wrong powers in the last row. ExpPoly statistics divide by a point count that includes skipped points. I want consistent shapes, correct fits, and means and sigma that reflect only the points actually used.

In setData the outer array length currently goes into cols and the inner length into rows. The array constructor reads them the other way round, and the comment even admits the mismatch. Any non-square dataset loaded through setData is therefore indexed wrongly. I'll make it match the constructor: rows from da.length, cols from da[0].length. Keeping the odd convention and patching callers instead would leave two entry points that disagree about the same array. A test should load a non-square array both ways and compare the row and column counts.

The two offset estimates fit a parabola through three error values: min, minMax and max. Adding a constant to all three must not change the quadratic or linear coefficient, so each coefficient set has to sum to zero. The quadratic terms already do. The linear terms do not: 6, −2, 5 sums to 9, and −1, 12, −3 sums to 8. I'll use 6·minMax − 3.5·min − 2.5·max in the first routine and −max + 4·minMax − 3·min in the second. Both now sum to zero and fit the sample spacing each routine assumes. A test can shift inputs by a constant and check that the estimated offset does not move.

In the yMin search, deltaY is set to −|0.1·yMin|. The loop guard checks −deltaY < 0, which is false for a negative deltaY, so the refinement never runs. The sign in the guard is simply wrong. Testing deltaY < 0 lets the loop divide deltaY by 1.01 each pass while minMax keeps improving and tmp stays non-null. A test should confirm that the loop does at least one iteration on data that needs refinement.

For polynomial normal equations with an extra exponent ape, the last row (j == rc − 1) belongs to the x^ape basis function. Its entries should therefore be powers of ape + h and ape + ape, not j + h and j + ape. I'll compute a per-row exponent pj, equal to ape for that row and j otherwise. The right-hand-side line probably runs for every fit type, not only the one with ape. So it only switches to ape when ape != 0 and j is the last row, which leaves ordinary polynomial fits unchanged. I still need to confirm that this else branch runs only when ape is in use. A test should fit data generated from known coefficients with a fractional extra exponent and recover them.

In the statistics block, ExpPoly points are skipped by a filter, yet mueX, mueY, the sigma denominator and rquad are all divided by nU, which counts every finite point. I'll divide by nC, which counts the points that passed the filter and were summed. The nU < 3 check no longer guarantees a denominator of at least 2 for ExpPoly, so I'll update the comment to say so. A case where nC drops to 1 or 0 still needs a look. A test should run ExpPoly on data where some points are filtered out and compare the means and sigma with values computed by hand from the kept points.